Resuming a paused or failed download from the downloads list has to keep working now that DownloadRecord exposes showName, url and fileSize. The old accessors name, storageId and totalSize no longer exist. The resume click should rebuild the task from the stored URL, restart it, and mark the record as downloading again.

Right now the resume listener reads record.name, record.storageId and record.totalSize. It passes storageId as the third argument of the DownloadTask constructor, which is the URL slot elsewhere in the code. It then calls musicManager.startTask, looks the record up with ringDatabase.getRecord(storageId), sets status to 1 and saves it with updateRecord. DownloadRecord now carries one field per table column: showName, url, fileSize and so on. The manager and database APIs are being renamed across the code, with callers using submitTask, findByUrl, deleteByPath and cancelTask2. So this listener no longer compiles or lines up with the rest.

I'll take the name from showName, the URL from url, and the size from fileSize. Then I'll submit through submitTask, re-fetch with findByUrl(record.url), set status 1, and save with update. I re-fetch rather than mutate the in-memory record, as before, so the stored row is what gets written. The pause and delete listeners already key BindingContainer lookups on url, so url must be what the task carries. If fileSize is still -1, the cast passes -1, the same value the new-download paths pass. findByUrl can probably return null if the row was deleted meanwhile, and that needs a look. A test should check that resuming submits a task with the record's url and sets the stored status to 1.